On Android 7 and later, setting the ring volume while the phone is in silent mode (Do Not Disturb) crashes the app if it is not allowed to change Do Not Disturb. The volume change should simply not happen then, without crashing.

Right now applyLevel takes the AudioManager and calls setStreamVolume on STREAM_RING, with the maximum volume times thirds divided by 3. Nothing guards that call. From Android 7, when the phone is in Do Not Disturb and the app lacks permission to change Do Not Disturb, the system refuses the volume change by throwing a SecurityException. That exception goes up through every caller and takes the app down. The ringer switch calls setRingerEnabled and has the same problem; that one is being handled at the call site, so after a refused change the switch shows the ringer as it really is.

I'll catch SecurityException inside applyLevel and do nothing with it, and I'll note the Android 7 limit in the Javadoc. I could check notification-policy access first, or send the user to the settings screen to grant it. Both add API-level branches and UI for a helper whose callers can't use a return value anyway. Catching the exception keeps the behaviour as it is whenever the system allows the change. The other callers of applyLevel still need a look, in case any of them assumes the level was applied. A test should check that applyLevel returns normally, with the volume unchanged, when setStreamVolume throws SecurityException. It should also check that the volume is still set to the right fraction when the call succeeds.